The karaoke-service recorder class, AudioRecordKG, no longer compiles against the code around it. ProgressSmoother and M4aEncoder now expose plain Kotlin properties and take callbacks whose results may be null. The progress listener interface from the recording service also declares more callbacks than this class implements. I want the recorder building again with its behaviour unchanged: it should start once the service confirms, report smoothed progress, write PCM next to the configured output path and delete that PCM on stop. Callers should be able to pass progress and error lambdas whose result is nullable.

Right now doStart takes onProgress and onError as functions that must return non-null Any. It builds the PCM and mix paths from config.getOutputPath() and feeds progress into the smoother through setProgress. Once the start callback releases `started`, it attaches the caller's callback with setOnProgress. On stop it reads the encoder's config through getConfig() and deletes the file at that output path plus "_pcm". The surrounding classes are now Kotlin with properties. ProgressSmoother has a mutable onProgress and a method called updateSmoothProgress. M4aEncoder has a read-only config and takes onError as a nullable-result function. So those getter and setter calls, and the method name, no longer resolve.

The fix is mostly about matching those shapes. I use the property forms: config.outputPath, encoder.config and progressSmoother.onProgress. I call updateSmoothProgress in place of setProgress. I widen both parameter types to return Any? so they match the smoother's `((Long) -> Any?)?` field and the encoder's error type. I could keep the narrower Any in doStart, because a non-null function type can still be assigned to the wider one. I don't, because the signature is an override, and the base class probably declares Any? now as well, so it has to match. That needs a check in AudioRecordBase and in any other subclasses.

The OnProgressListener object also has to implement the callbacks the service interface now declares. These are the six-argument onSentenceUpdate with refFlag, onMultiSentenceUpdate, onSentenceScoreFinish, onCalorieSentenceUpdate and onSkillUpdate. This recorder does no scoring, so empty bodies are right, like the existing onSentenceUpdate and onVisualUpdate. I keep the old five-argument onSentenceUpdate too. I assume the interface still declares it, but I should confirm that so it doesn't turn into an override of nothing.

Behaviour must stay the same. Progress goes to the smoother before onProgress is attached, so updates that arrive before the start is confirmed are smoothed but not delivered. Deletion still only happens when the encoder has a config, and the PCM path is still the output path plus "_pcm" for both the recording and the mix. A test should check three things. A lambda returning null can be passed as onProgress and onError. Progress reaches the callback only after the start signal. Stopping removes the "_pcm" file when the encoder has a config and touches nothing when it has none.